The background save of the play history leaks the output file handle whenever creating the object stream or writing the history fails. The catch swallows the error, so the stream is never closed. Repeated failed saves can pile up open descriptors, and the file may stay locked. The file should always be closed, success or failure.

Right now HistorySaveTask opens f_out with AppConfig.openOutput(PlayHistoryStore.path), wraps it in an ObjectOutputStream, writes PlayHistoryStore.current, and closes obj_out. That close also closes f_out, but only on the happy path. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws (for example on an entry that won't serialize), control jumps to the catch (Exception e). Neither stream is closed, so the FileOutputStream lingers until finalization.

I'll wrap the object stream work in try/finally and close f_out in the finally. Closing f_out after obj_out.close() has already closed it should do nothing. I'm not switching to try-with-resources because the target API level may not support it; that still needs checking. The return true and the catch stay as they are. A test should make writeObject throw and then assert that the underlying output stream was closed and the task returned its failure result.